When several screens are open and the account gate changes, for example to require unlock-MFA or because the user logged out, each open screen reacts and opens the required screen, so it appears more than once. Screens that are already closing react too. The required screen should open exactly once per gate change. Separately, after a successful unlock or a finished country selection, the user should move on to whatever the account needs next.

Today every BaseActivity observes the gate. When the kind of state.data differs from the screen's own requirement, and the screen is not itself the unlock-MFA screen, it calls handleRequirement if the new data is UnlockMfaState or the user is not logged in. Each instance makes this check independently against the same emission, so with N screens on the stack the target opens N times. A per-instance flag would not help, because the duplicates come from different instances. I need one marker shared by all instances: a companion-level field that records the last Resource acted on. I compare it by identity, so a fresh emission of the same kind still counts as new. I also skip screens where isFinishing is true, so a screen that is closing cannot claim the state.

For moving on, UnlockMFAActivity on success and CountrySelectionActivity on FINISHED should call restartFlow(true), so the gate runs again. A test should check that one emission with two open screens opens exactly one target, that a finishing screen does not open it, and that a later emission opens it again.